The search, radio, highlights and genre views all load cover images through ImageUtils.loadImage, but ImageUtils has no matching function, and each view names the placeholder and full-size URL arguments differently. Those views should build and load images through one shared, consistent call.

In SearchResultView, the content and channel rows call ImageUtils.loadImage with placeHolderId and roundedUrl. Another call in the same view passes roundedUrl. RadioSegmentView uses defaultImage and alternateImage. HighlightsAdapter uses placeHolder and headers, and GenreView uses placeholderRes and fallbackUrl. The ImageUtils function that actually loads images is loadUrlIntoView, which takes the view, the url, circleCrop, a placeholder and the other URL. The call sites can't all match one signature while they disagree on names.

I could rewrite every caller to use loadUrlIntoView directly. Instead I'll add a thin loadImage in ImageUtils that forwards to it, with the parameter names placeholder and originalUrl, and rename the arguments at each caller. This keeps the calls readable. Its defaults should match the existing ones: circleCrop false, placeholder ic_thumb_default, originalUrl null. The second GenreView call passes no placeholder, so it relies on that default. Other callers probably need the same renaming, so I'll search the project for loadImage. A test should check that placeholder and originalUrl reach loadUrlIntoView unchanged and in the right positions.